In the YMODEM-style file download task, a few names say something other than what they hold, which makes the transfer code hard to follow and easy to break. The helper called putChar actually writes a whole byte array followed by its CRC, not a single character. The loop variables for progress are named as if they were byte sizes, but they count packets. These names should be changed so they match what they hold, with the protocol, the packets sent and the progress reporting left exactly as they are.

Today the private helper putChar takes a byte array, a short CRC and an OutputStream. It allocates a ByteBuffer of bytes.length + 2 in big-endian order, which means it writes the payload and then the two-byte checksum. It is called in two places: when building the header packet (packData) and inside the data loop (packetData), each time with CRC16.calc(...) & 0xFFFF. In the transfer loop, totalDataSize is computed as data.length rounded up to whole SECTOR_SIZE_1024 blocks, so it is a packet count. nextDataSize goes up once per read and feeds the percentage nextDataSize * 100 / totalDataSize, so it is the number of packets already sent. Neither name describes that.

I'll rename putChar to putWithCrc and the two loop variables to totalPackets and sentPackets. I'm keeping the method signature and body as they are rather than moving the CRC calculation into the helper. That would also be a reasonable cleanup, but it changes who computes the checksum, and here I want only the names to change. Because the method is private, only the two call sites in this class need updating, and nothing outside the class is affected. putData, which writes a single byte, keeps its name, since that name is accurate.

Behaviour has to stay byte-for-byte identical. The progress still reads zero before the first packet, and the division still uses the same rounded-up count. If data is empty the divisor would be zero, but then is.read would also return nothing, so the body never runs. A test should capture the framed packet bytes (header, packet number, inverted number, payload, big-endian CRC) and the progress values for a multi-packet input, and confirm they match what the code produced before the rename.